The composable code around the label UI, search results, host screen and postpone screens uses misleading type names. Layout modifiers are typed as ComposeOwner, the composer from startRestartGroup is typed as the implementation class ComposerImpl, and the key-hash write goes through a KeyHashUpdater that is separate from the node-setting helper used beside it. This makes the composition code hard to read and review, and hides what each value actually is. The wanted outcome is type and helper names that say what each value is, used the same way in every file. Composition behaviour must not change.

In this label composable, the modifier chain starts from ComposeOwner.Companion.INSTANCE. It is padded with the horizontal and vertical theme values for the outer column and materialized once for each of the three layout nodes: the outer column, the row and the inner column. Every one of those values is declared as ComposeOwner. That name suggests an owner of the composition, not a modifier, yet the values go straight into ModifierMaterializer.materialize and then into UiNode.Companion.SET_MODIFIER. The key-hash write for each node goes through KeyHashUpdater.update. Other files set node values through NodeUpdater.set, so updating a node is split across two helper names for no clear reason.

The problem is naming, not logic. Someone reading this has to know that ComposeOwner really means a modifier before the code makes sense. The same mislabel appears in SearchResultsContent, HostScreen and PostponeComposables, and HostScreen and PostponeComposables also type the restart composer as ComposerImpl instead of the Composer interface. The fix is to type the modifier locals as Modifier and start them from Modifier.Companion.INSTANCE. The key-hash update then moves to NodeUpdater.update, so that creating and updating nodes goes through one helper family.

I could leave the types alone and add comments explaining that ComposeOwner is a modifier. That leaves the confusion in every signature, including public parameters such as the modifier argument of DividerLine and OptionButton. I could also keep KeyHashUpdater as a thin alias, but then there are still two names for one concern. A straight rename across all the affected files is simpler, and it makes the types match how the values are used.

This has to be behaviour-preserving. The replaceable-group keys, such as 129816000 and -794304100, stay exactly as they are, so slot positions line up between compositions. The skip check on changedArg masked with 0xb is untouched. The applier null check, which throws through ComposeErrors.invalidApplier, is untouched. The insert-or-changed condition around the key-hash write is untouched. Only the outer column receives the padded modifier, and the row and inner column still use the bare one. I need to confirm a few things. The padding helper in androidx.compose.foundation.layout.C must return something assignable to Modifier. ModifierMaterializer.materialize must accept and return Modifier. NodeUpdater.update must have the same argument order as the old KeyHashUpdater.update: the hash, the composer, the hash again, and the setter. In SearchResultsContent the base local is typed Modifier.Companion, which is narrower, so I need to check that the chained calls still accept it.

Other places need the same treatment. Every remaining reference to ComposeOwner, ComposerImpl and KeyHashUpdater in files I am not touching directly has to move, or the build breaks. The PostponeComposables file gains an import for CompositionLocalMap. I should check the other files for imports they now need or no longer use. Any caller that passes a modifier to DividerLine or OptionButton now has to pass a Modifier.

For tests, compiling cleanly is the first gate. Beyond that, a UI or snapshot test of the label should confirm that the outer column still carries the horizontal and vertical spacing while the row and inner column do not. A recomposition test should confirm that an unchanged state still skips and that node key hashes are not rewritten when they already match the remembered value.